In the third-party login bind flow, the ad target is appended raw as the targetUrl query parameter of the registration page link. If that target contains characters such as ? or &, it gets cut off or mixed with the outer parameters. The target should survive intact, so users reach the right page after binding.

When the third-party check succeeds and the result's needBind() is true, PageRouter builds clickUrl by concatenating the bindingTicket, providerType, agentType=wap and then targetUrl=adId with nothing escaped. adId is itself a URL, and it can carry its own query string. Its & and = then read as parameters of the thirdPartyLogOrReg.do link, and a # would start a fragment. The registration page sees a truncated targetUrl and stray extra parameters. In the isOwn() branch adId is passed straight to forwardHomeUrl, and that path is fine as it is.

The fix is to escape adId with Uri.encode before appending it, which needs the android.net.Uri import. Uri.encode escapes every reserved character, including / and :, which is what a value nested inside a query needs. URLEncoder would also work, but it turns spaces into + and needs a charset and exception handling. Uri.encode is simpler. The ticket and providerType are left alone, since they are probably plain tokens. One risk: if some callers already pass an encoded adId, it gets double-encoded, and that still needs a look. A test should check that an adId containing ?a=1&b=2 comes out of clickUrl as a single targetUrl value that decodes back to the original.